Event bus calls across the app go through oddly named helpers (c_2.c().k(...), .o/.q, the @m_2 annotation) whose meaning is unclear, while ThreadMode already comes from org.greenrobot.eventbus. Use the standard EventBus API everywhere so the code is readable and maintainable, with event delivery unchanged.

In this activity, the pro-state notification is sent through c_2.c().k(new ProStateEvent(true)), both in onPaySuccess and in the checkOrderForHome callback. Elsewhere, fragments register with c_2.c().o(this), unregister with c_2.c().q(this), and mark handlers with @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which probably means c_2 is the default EventBus instance, k is post, o is register, q is unregister and m_2 is Subscribe. I still need to confirm c_2.c() really returns EventBus.getDefault(); if it were a separate bus, switching only some classes would silently split publishers from subscribers.

So I make a direct one-to-one swap in every file, with no wrapper class. I keep each call at the same spot and order: onPaySuccess still sets the flag before posting, and the order-check callback still posts before ProUtil.setPro(true). Register/unregister stay paired with initView and onDestroyView. A test should show that a posted ProStateEvent, PowerModeEvent or RefreshEvent still reaches a MAIN-thread subscriber, and that a fragment stops getting events after its view is destroyed. When I'm done, no file should import m.a.a.